The location screen in LocationFragment stores the longitude of the pickup and drop points in fields named pickupLang and dropLang. "Lang" reads like "language", not "longitude", so anyone reading or changing the map, marker or save logic has to stop and work out what these fields hold. The fields should be renamed to a clear longitude abbreviation that matches the usual lat/lng pairing. Behaviour must not change: the same values should reach the markers, the validation checks, the shared-preference save and the request keys.

Right now the fragment keeps four Double fields for the two points: pickupLat and dropLat, plus pickupLang and dropLang for the longitudes. They are read back from the stored pickup/drop map, copied from pickup to drop when the user taps the "yes, same location" button, null-checked before continuing to the drop step or saving, passed into LatLng for the markers, written back into the request map as strings, and set from an Address's getLongitude() when a place is picked. The logic is sound. The only problem is the name. Next to "Lat", "Lang" looks like a typo or reads as "language", and that slows down anyone touching this code.

I'll rename the fields to pickupLng and dropLng. "Lng" pairs naturally with "Lat", and it matches the LatLng class this code already uses to build the marker positions. I considered the full word "Longitude", but then the latitude fields would want "Latitude" for symmetry, and that widens the change for no gain. "Long" is also in play because the preference keys use it, but as a field name it clashes visually with the Java type. "Lng" is the smallest clear fix.

The string keys stay exactly as they are: pickup_location_long and drop_location_long, used both when reading and when writing. They are part of the stored data format, and probably of whatever consumes the request, so renaming them would break previously saved pickup/drop values and any reader elsewhere. Only the Java identifiers change. The text strings and the preference and request structure do not.

Since these are private fields, every use is inside this fragment. The uses are the declaration, the restore from preferences, the "yes" branch, checkContinueToSave, the request building in savePickupAndDrop, checkContinueToDrop, setupDropMarker, setupPickupMarker, and the two branches that assign from the Address. I need to catch all of them in the same edit so nothing is left pointing at the old name. The compiler will flag any I miss, because the old identifiers will no longer exist. Other files can't reference private fields, so nothing outside needs to change, though a quick project search for the old names is cheap reassurance.

The edge cases are unchanged and I shouldn't disturb them. The null checks still guard the markers and the continue buttons. The "same location" path still copies all three drop values from pickup. The restore path still only runs when the stored map is non-empty, and it still parses with Double.parseDouble. The Address branches still choose between pickup and drop based on pickupOrDrop. I'm not fixing anything about parsing or null handling here, because this is purely a rename.

For verification there is no behaviour to test beyond "nothing changed". The build must succeed. A manual or instrumented pass should confirm that picking a pickup and a drop places both markers correctly. Answering "yes" to the same-location prompt should put the drop marker on the pickup position. Saving should write the same pickup_location_long and drop_location_long values as before, and reopening the screen should restore both points from preferences. A unit test on the round-trip through the stored map would pin the keys down, if one doesn't already exist.